The chunk upload flow in ChunkUploadManager still calls the networking helper in the old style: it passes the coroutine scope as an argument and uses the old callback names for success and failure. The shared HTTP helper is being standardized on a scope-receiver style with new callback names. This call site should follow that convention so the upload finish/check sequence keeps building and behaves exactly as it does today.

Right now, once every chunk succeeds, the manager calls loadHttp with scope passed as a named parameter. It first requests kMultiUploadApi.multiFinish with the task id and chunk count. On success it calls loadHttp again for multiCheck. A non-empty result list counts as failure. A null or empty list moves on to poll. Both error branches set isUploading and isSuccess to false with an IOException("multiCheck failed -2") and remove the task from jobMap. The outer init call also has an error callback that reports "init fail". The helper's API is moving to an extension on the scope, with the callbacks named response and errorCallback. So every call here has to become scope.loadHttp and rename onSuccess and onError to match. Keeping the old signature as an overload would leave two conventions in place, so I'm migrating the call sites directly.

This should be a mechanical change. The request lambdas, the list handling, the state updates, the error messages and the jobMap cleanup all stay as they are. I need to check that the new helper still calls errorCallback with two parameters, since the lambdas ignore both. I also need to confirm that the response callback receives the same nullable list type. Other callers of loadHttp elsewhere probably need the same update. A test should check that both error paths still clear jobMap. It should also check that a null or empty multiCheck result leads to polling and a non-empty one leads to failure.